The builder that chooses a renderer for each row of a ticket's detail timeline uses two methods with unclear names, `a` and `b`, instead of the Renderers library's `RendererBuilder` methods. Registering the row renderers and mapping each row to its renderer should go through the library's own API, so the timeline can be drawn.

`TicketEventsRendererBuilder` registers the header, date, event and empty renderers in its constructor by calling `a(...)`. It then maps each `TicketDetailRowViewModel` to a renderer class in `override fun b(...)`. It is unclear what `a` and `b` refer to. The library's `RendererBuilder` takes its prototypes through `setPrototypes` and asks for the class through `getPrototypeClass`. So the constructor call probably does not register anything the library sees, and the override probably overrides nothing. I will rename both to the library's names and keep the bodies as they are. That means the unchecked cast on the prototype list stays, and so does the exhaustive `when` with no else branch, which relies on `TicketDetailRowViewModel` being sealed.

I don't see another way that fits: wrapping the library or adding an adapter only moves the naming problem somewhere else. Other subclasses of `RendererBuilder` in the project may have the same problem and still need a look. A test should build the adapter's builder from one model of each row type. It should then assert that each one comes back with its own renderer class, for example a `HeaderViewModel` mapping to `HeaderRenderer`.